Several Robolectric job tests carry their own private copies of the same screen helpers: reading the latest toast, opening the login screen once start-up work has run, finding the screen an activity started, opening a screen started for a result, and handing a result back. The copies have begun to drift in small ways, such as extra logging in one or a different wait limit in another, and every fix has to be made in several places. The account tests should use the same shared steps as the main-screen tests, so that each step behaves the same in every test.

Today the account tests define their own helpers. `toast()` reads `ShadowToast.getTextOfLatestToast()`. `loginScreen()` idles `HostedApp` once and builds a `LoginActivity` with `Robolectric.buildActivity(...).setup()`. `started()` drains `getNextStartedActivity()` until it finds a component of the wanted class, printing every other intent as it goes. `openForResult()` takes the next started-for-result intent, asserts it exists and that its class and request code match, then builds that activity. `returnResult()` asserts the source is finishing and feeds its result code and intent to the target through `receiveResult`. `logIn()` repeats the idle-then-build sequence inline. The same pieces also exist in `ScreenSteps` and in the `loginToMain` path of `MainSteps`, which has its own drain loop for finding `MainActivity`.

The problem is duplication, not a broken test. Whenever the login screen needs a different warm-up, or the search for a started screen changes, several files must be edited together. `MainSteps` in the fragment package is already the home for cross-test steps, and other test classes already import from it statically. So I am moving the shared steps there: a `loginScreen()` that returns the controller, so `logIn()` can still pause and destroy it, and a `nextStarted()` that returns the matching intent or null. Both `loginToMain` and this test can then use the same helpers.

I keep a thin `started()` wrapper in this test rather than calling `nextStarted` inside every `waitFor` lambda. The callers read as yes/no conditions, and `nextStarted(from, type) != null` inside the wrapper keeps that meaning. Its parameter narrows to `Class<? extends Activity>`, which every current caller already satisfies. One small change in behaviour: the shared search does not print the intents it skips. That logging was only a debugging aid, so losing it does not change what the tests check. Like before, the search consumes the intents it drains, so a later lookup for a screen that was started earlier will not find it. The tests that wait for one screen and then open it for a result use the separate for-result queue, so they are not affected.

For `toast`, `openedForResult` and `returnResult`, I will rely on the versions in `MainSteps`. I still need to check that `openedForResult` makes the same assertions as the local `openForResult`: a started intent exists, its class matches, and its request code is 1 or 2 as passed. If it skips the request-code check, the forget-password flow loses a check it has today. `returnResult` should keep the assertion that the screen is finishing. Once the local helpers are gone, the `ShadowActivity` and `ShadowToast` imports are not needed. Imports such as `Intent`, `assertNotNull` and `shadowOf` may also become unused, and I should check each one.

Other files follow the same path. `ScreenSteps` drops its own `toast` and `returnResult` and its inline bind callback. The bind request becomes a `bindOnServer` supplier in `MainSteps`, so each caller can choose its own wait limit: `ScreenSteps.waitFor` uses 20000 ms, while this test's `waitFor` uses 10000 ms. `HomeJobsTest` and `MineJobsTest` stop carrying their own `main` field and teardown and extend a common base instead. `clearStarted` moves into `MainSteps` as well.

The tests themselves stay the pin. The forget-password flow should still open `RegisterOrForgetActivity` with request code 1 and `SetPasswordActivity` with code 2 and the `registPwdOrUpdatePwd` extra set to 3. The flow should still return its result to the login screen. The toast assertions should still see the same text. If every account, home and mine test passes unchanged after moving to the shared steps, the shared versions match what each local copy did.